HeaderWithBack, EditText_Museo_300 and Words2ProgressView now live in new shared packages rather than under words2.ui.common. This dictionary screen's view binding still imports them from the old locations, so it won't compile. Its imports need to point at the new packages.

This binding class imports HeaderWithBack from com.meldelix.words2.ui.common, and EditText_Museo_300 and Words2ProgressView from com.meldelix.words2.ui.common.widget. The shared UI pieces are being pulled out of the ui.common tree. The header goes into com.meldelix.words2.common.header and the widgets into com.meldelix.words2.common.widget. Code that still names the old packages breaks. The fix here is only the imports: the header changes to its new package, and the two widgets keep the widget subpackage but drop the ui segment. The R import and the wwf3 dictionary widget imports stay as they are.

I'm not adding compatibility shims in the old package. That would leave duplicate classes around, and the other sites are already being switched over. Anything that refers to these views by fully qualified name, such as layout XML, probably needs the same update. That still needs a look. A build check is enough here: the binding should compile and bind those views exactly as it did before.